The comments in PipelineBuilder still describe the data in terms of "AudioResult", and one local in the build method is named in a way that misstates what it holds. Readers come away with the wrong picture of what flows through the chain and what the index loop starts from. The wording and naming should match what the code actually does, without changing behaviour.

The field comments and the Javadoc for the source and output setters all talk about "AudioResult": the source is "the units from which AudioResult are received", the output is "the AudioResult objects source", and the setters speak of retrieving or drawing AudioResult. What moves between the source, the processors and the output is better described as blocks, so I reword these to talk about blocks. I also say plainly that the source is a single unit and that the output is the end of the chain, where blocks are drawn from. In build, the variable numberUnits holds processors.size() - 1. The comment right above it already says it is the index of the last processor, or -1 when none was added. So the name suggests a count while the value is an index, and I rename it to lastIndex.

This is a rename and a comment pass only. The loop still runs from the last index down while index > 0, linking each processor to the one before it. The output is still linked to processors.getLast(). That means an empty processor list still throws NoSuchElementException, as the existing comment notes, and I leave that behaviour untouched. Because nothing changes at runtime, existing tests should pass unchanged. A check that a three-processor chain links 2 to 1, 1 to 0, and the output to 2 would confirm it.